The basket review screen has drifted out of step with the rest of the app. It still refers to the shared app state and the loading dialog by old package paths and field names, so the payer note and coupon message no longer line up with what other screens save. There is also a worse bug: reopening the screen with a coupon applied never brings it back. The coupon state gets reset, and the user has to apply the coupon again. The screen should restore the saved note, keep an applied coupon checked, and show its discount message.

In onCreate the screen creates the loading dialog, fills payerNoteInput from AppState.payerNote, and attaches a BasketClickListener to each checkbox. It then restores the checkboxes from the int flags in AppState, where only 1 counts as checked. When the coupon flag is set, it shows couponLayout and, inside a try, calls setText on views.discountMessage with AppState.couponText. The catch resets the coupon state in AppState. The catch does more than untick the box, so that later screens do not treat a coupon as applied.

The restore always fails because views.discountMessage is only looked up with findViewById(R.id.mibtt15) further down, next to shippingLabel, couponInput and walletBalance. When the coupon branch runs, that reference is still unset. The setText call throws, and the catch clears the coupon every time. My fix is to look up discountMessage right after couponLayout, before any restore code reads it. A null check around setText would stop the exception, but the message would still not be shown. Moving the whole restore block below the lookups would shift more code than the bug needs. The other three lookups can stay where they are. I still need to confirm that nothing in the restore block reads shippingLabel, couponInput or walletBalance.

The renames come from the shared state and dialog classes. AppState now lives in app.state, and LoadingDialog lives in dialogs. BasketClickListener now writes the note to AppState.description, so this screen has to read from that field. Otherwise the note the user typed would not come back. The coupon text moves to AppState.discountMessage, which is probably what the coupon request path now stores. I should check that this field exists and that something assigns it.

A test should open the screen with the coupon flag at 1 and a stored discount message. It should check that couponLayout is visible, that the message appears in the mibtt15 view, that the coupon checkbox stays checked, and that the AppState flag is still 1. A second test should save a note through the click listener, reopen the screen and find the same text in payerNoteInput.